When the screen turns, the radar and satellite tabs rebuild their layout, but the tests only rotate once to landscape and then wait for a progress bar to disappear. They never check that the loop plays on the map fragment that is really in the new layout. They also never rotate back and forth, and never check the hidden tabs. Rotation needs solid coverage: turning landscape, portrait and landscape again must leave each tab's loop running on a map whose view is the one on screen.

The test helper `turnScreen()` always sets the orientation to landscape and applies it through the controller, so only one turn can be exercised. Rotating to portrait and back is where a stale map is likely to appear. The tabs' `onConfigurationChanged` inflates a new layout into the frame layout on each turn. Before each fresh inflate they need to remove their `SupportMapFragment` from the child fragment manager, and they should use the fragment's own inflater. If they don't, the old map fragment can hang on while a new map view takes its place. My `map(fragment, mapId)` helper looks up the map fragment by id and waits for `getMapAsync`, but it never checks that this fragment's view is the one actually placed in the tab's view. So a detached map could pass unnoticed.

I'll make `turnScreen` take an orientation and add a shared `TURNS` sequence of landscape, portrait, landscape, so every test rotates the same way. In `map`, I'll assert with `assertSame` that the map fragment's view is the view found under `mapId` in the fragment's view hierarchy. That ties every caller to the live layout, which is better than each test checking a progress bar. The radar and satellite tests should loop over `TURNS` and check the frames after every turn. The activity test should turn while tabs are hidden, then show tabs 0 and 4 and confirm their loops are on the new maps.